Several Robolectric test classes (OrderJobsTest, CashierJobsTest, StaffJobsTest) each carry their own private copies of the same UI helpers. They find a view by its exact text, tap the clickable view that holds it, and read back what the receipt printer was sent as GBK text. The copies have drifted. StaffJobsTest has its own click and text-listing helpers that understand list rows, and the others do not. I want one shared set of these helpers that every test class uses. A fix to how a text is found or tapped should then apply everywhere, and the test files should get shorter.

Today this test class has three private statics. printed concatenates PrintExecutor.lastPrinted chunks decoded as GBK under a lock on that list. tap walks up from a found view to the first clickable ancestor and calls AppDriver.click. find does a depth-first search for a TextView whose text equals the argument. CashierJobsTest has byte-for-byte the same helpers, apart from a comment. StaffJobsTest uses its own clickText and textsIn, which deal with AdapterView rows. The duplication is the need, and AppDriver is already the shared driver the tests call into, so it is the natural home.

I move find, tap and printed into AppDriver as public statics and import them statically here. The call sites in this file then stay unchanged. The imports that only the old helpers needed go away: ViewGroup, TextView, Charset and PrintExecutor. Merging means picking one behaviour. The shared find skips views that are not VISIBLE, so hidden text no longer matches; that is stricter than the current version. The shared tap stops climbing when a view's parent is an AdapterView and then calls performItemClick for that row, which is what StaffJobsTest needs. Otherwise it falls back to the nearest clickable ancestor as before. I also add a texts(View) overload so StaffJobsTest can drop textsIn.

The risk is the visibility check. A test here might have tapped or found a text sitting inside a GONE or INVISIBLE container, and it would now get null. If that happens, tap's loop skips and it falls through to click(null), whose handling of null still needs a look. So I need to run OrderJobsTest and CashierJobsTest again and check that their taps and receipt assertions still pass unchanged.